Every screen test currently has to install the System.exit trap in its own setup and remember to take it off in teardown. That is repeated boilerplate, and forgetting the removal leaves the trap active so the test JVM cannot exit. Tests should get install and removal automatically, scoped to each test, without per-class setup code.

Right now ExitTrap is a SecurityManager. Its static install() creates one and sets it as the system security manager, and remove() sets the security manager back to null. Each test class (StartTest, MyLapseTest, SettingTest, MainActivityTest, SpeedTest) keeps a trap field, calls install() in @Before and remove() in @After. Some classes have @Before and @After methods that exist only for this. The pairing depends on every author writing both halves. A missed removal would leave exits trapped after the test is done.

I want ExitTrap to implement JUnit's TestRule itself. Its Statement sets ExitTrap.this as the security manager before base.evaluate() and resets it to null in a finally block, so removal also runs when the test throws. A separate rule wrapper class would work, but then tests would need a second object to read exited from. With one object they can declare @Rule public final ExitTrap trap and keep using trap.exited. The checkExit/checkPermission logic stays as it is. I will update all five test classes, drop the now-empty setUp/tearDown methods and the After/Before imports that go unused, and keep @Before where other setup remains.